The option selector's accessibility description points at a generic string key instead of the project's string resource names. That key is going away. The description should resolve to the depth label so the selector announces what it actually controls. It should stay consistent with the other UI text lookups.

In UiComponentsKt the option selector row builds its accessibility description with StringsHolder.optionSelectorLabel, a camelCase key. Nearby code shows string references moving to snake_case resource names such as empty_feed_title, find_placeholder, status_connected and pairing_failed. So this old accessor probably no longer matches the generated resource set. Here the selector controls depth: the comment beside it mentions depth and state triggering the SelectItemCall rebuild. The matching resource is models_depth, so I point the lookup there. I don't keep a separate alias, because the other call sites reference the resource names directly.

Nothing else in the row changes. The icon, spacer, size, weight and recomposition bits stay as they are. I still need to check that models_depth exists in every locale and has no format arguments, since the lookup passes none. A test should confirm the selector's content description equals the localized models_depth text.